The reinforcements popup does not compile against the current framework and game classes. It refers to nested types such as the font selector, speech-box head position, scroll-list mode and fill strategy as separate top-level classes written with a dollar sign. It also uses package, class and method names the framework no longer provides, and it has no definition of the reinforcement kinds with their prices. The popup should build cleanly and still list all six reinforcement kinds, each at its fixed price, with purchases deducting that price from the stored balance.

Today the popup imports Texts$Font, SpeechBox$HeadPosition, ScrollList$Mode and ScrollList$FillStrategy as if they were classes of their own. It also refers to ReinforcementsPopup$Type in showTypeInfo, buyReinforcement and the loop that fills the list. The compiler does not resolve dollar-sign names like these as source-level type names. The same holds for references to fi.braretec.framework.geom.Rectangle, to TextMeasure.measureText and to ScrambledInt, all of which now live under different names. The popup cannot build until every one of these points at what the project actually has.

The fix for the nested types is to reference them through their enclosing class: Texts.Font.Font1, SpeechBox.HeadPosition.Left, ScrollList.Mode.Vertical and ScrollList.FillStrategy.FromTop. Importing the outer class is enough, so the separate imports go away. I considered importing each nested type on its own line under its dotted name, but the qualified form reads better at the call site. The neighbouring screens, SelectLevelPopup, ArchivesScreen and ItemInfoPanel, are moving to the same Outer.Inner style, so keeping to it matters more to me than the shorter names. Rectangle moves to the geometry package, the text width comes from TextMeasure.measure, and the m1/m2 balance pair is handled through IntPoint's encode and decode, with its first and second fields written back together as they are now.

The popup's own Type has no definition anywhere. Other code in the file already relies on it being an enum with a getCost method: the switch in showTypeInfo cases on Battleship, buyReinforcement calls type.getCost(), and a comment says there are six types. I'm declaring it as a public enum nested inside ReinforcementsPopup so that ReinforcementsPopup.Type matches every existing use. Each constant carries a final int cost set in its constructor. The values are Marines and Pilots at 1500, MissileShip at 5500, Battleship at 6500, Carrier at 7000 and Capital at 15000. That agrees with the existing comment that 10000 minus a Carrier's 7000 leaves 3000, and with the remark that six types make the offset branch always run. The declaration order sets the order of values(), and so the order items appear in the scroll list. I'm keeping it cheapest first.

The Engine import is being swapped for Game to match the other screens. However, the constructor still calls Engine.shouldShow("reinforceTut", 1) to decide whether the tutorial runs. That call still needs a look: either it moves to whatever Game offers for the same check, or it will fail to resolve once the import changes. The same goes for Texts.get and getFontOffset. They should be checked against the current Texts class, since ArchivesScreen reads texts through getText and fonts through Texts.fonts.getFontInfo.

Beyond this file, anything else that names ReinforcementsPopup$Type probably needs the dotted form too. ReinforcementsItem, which receives a Type in its constructor, is the most likely place. ArchivesScreen calls ReinforcementsPopup.getHighlightColor(), and that method is not affected. The neighbouring files follow the same pattern for NewWave.Episode, SelectLevelPopup.IAP and ItemManager.ItemCategories, so this is one piece of a wider cleanup.

A test should pin down that Type.values() has exactly six entries in the declared order, and that getCost returns each listed price. It should also check that buyReinforcement lowers the decoded m1/m2 balance by exactly the cost of the chosen type, so a Carrier purchase from 10000 leaves 3000. Ideally it also confirms that both halves are replaced together rather than only one.